When a monitored stream reaches its end, the progress bar jumps backwards. The read call returns -1, and that value is subtracted from the bar's current value. The bar should only ever move forward by the number of bytes actually read, including at end of stream.

Both read(byte[]) and read(byte[], int, int) in InputStreamProgressMonitoring pass the raw return value of input.read straight to progress.offsetValue. The InputStream contract says read returns -1 at end of stream. The progress dialog's offsetValue just adds the offset to the bar's current value, so every end-of-stream read takes one off. Some callers read again after reaching the end, so this can happen more than once and leave the bar short of its maximum. A zero-length read returns 0, which is already harmless.

I'll clamp the offset with Math.max(len, 0) at the call site. The caller still gets the original return value, -1 included, so the stream behaves as before. I'm not putting the guard inside offsetValue, because a negative offset there could be legitimate for other users. The single-byte read() probably needs the same check, which I still have to confirm. A test should read a stream to its end, then read again, and check that the bar's value equals the byte count.